The grid icon target for cloud files is written against a base class whose methods and fields have unclear single-letter names. The rest of the grid and image-loading code is moving to the named Glide and FlexibleAdapter APIs, so this target no longer fits the code around it. It should plug into the standard Glide bitmap-into-ImageView flow. Its behaviour must not change: folder rows keep their local folder icon, and other rows show the placeholder or error drawable with the grid icon padding. Otherwise grid icons may stop loading or lose their folder check.

Right now CloudIconTarget extends a generic Bitmap target with unclear names. It overrides `b` for load failure and `d` for load start, reads the ImageView through a field called `c_4`, and calls `l(null)` and then `setImageDrawable` itself. Both callbacks get the CloudFile from the tag on the image view's parent. They ask `adapter.applyFolderIcon` whether the row is a non-folder. Only if it is, they show the supplied drawable and apply the `grid_view_cloud_content_row_icon_view_padding` dimension. A folder makes `applyFolderIcon` draw the folder icon and return false, so the drawable is skipped.

CloudImageRequestManager now overrides the named RequestManager methods (`as`, `asBitmap`, `setRequestOptions`). GridCloudFileItem now uses FlexibleAdapter's `bindViewHolder` and `createViewHolder`. This target has to speak the same API, so I'll base it on BitmapImageViewTarget and override `onLoadFailed` and `onLoadStarted`. I could keep clearing the resource and setting the drawable by hand through the named `view` field. But the `l(null)` plus `setImageDrawable` pair probably matches what the superclass callbacks already do. Delegating to `super.onLoadFailed` and `super.onLoadStarted` keeps that behaviour in one place. Padding is still applied through `view` afterwards.

The folder check, the parent-tag lookup and the padding resource stay exactly as they are. The tag must still be set on the row before a load starts, and `bindViewHolder` still does that. A detached view with a null parent, or a tag that is not a CloudFile, would fail the same way it does today. I'm not changing that here. The construction site in GridCloudFileItem still needs a look to make sure it passes the ImageView to the new base constructor.

A test should check three things. For a non-folder row, a failed load shows the error drawable and the padding. For a folder row, the folder icon stays and the padding is untouched. The placeholder path at load start should follow the same two cases.